The news tab buttons in the news fragment take their left padding from the shared nav padding constant, but their right padding is a hard-coded 10 dp. If that constant ever differs from 10, the tab labels sit off-centre and tab widths drift. Both sides should follow the same setting. The fully qualified ViewPager type in the fragment should also be tidied up.

When NewsFragment builds each tab RadioButton, it calls setPadding with DisplayUtil.dip2px(context, NAV_PADDING_DP) on the left and DisplayUtil.dip2px(context, 10) on the right. The two sides are meant to match, but only the left one follows the constant. If NAV_PADDING_DP equals 10, nothing looks wrong today. The moment someone tunes it, though, the tabs become lopsided, and so do any width or scroll calculations for navLine and navScroll that depend on the measured buttons. The fix is to pass NAV_PADDING_DP on both sides. I'd rather do that than add a separate right-padding constant, because nothing suggests the asymmetry is intentional.

In the same pass, I'm replacing the fully qualified android.support.v4.view.ViewPager in the field declaration and the findViewById cast with the simple name ViewPager. That needs an import of the support ViewPager, and I still need to check that the import exists and that it doesn't clash with another ViewPager. The change doesn't alter behaviour. A test should confirm that each tab button's left and right padding are equal and that both follow NAV_PADDING_DP after conversion.